Tests and scripted playback each fake finger drags in their own way. Play's "drag" command steps the finger in five moves 40 ms apart, while DecorationHeaderTest fires a burst of moves with no delay between them. Drags should be simulated one consistent, realistic way everywhere, so that gesture tests behave alike and are easy to write.

Device already provides single-touch helpers such as touch and back. Play's "drag" handler builds a gesture inline: ACTION_DOWN at the start point, then five ACTION_MOVE events, each after run(40), at integer-interpolated fractions s/5 of the way, then ACTION_UP at the end point. DecorationHeaderTest instead sends moves every 50 px from 950 down to 300 with no time passing between them. That probably reads as an instant fling rather than a drag, and it makes the two paths disagree on what a drag is.

I'll lift Play's version into a static Device.drag(x1, y1, x2, y2), since it is the one with real timing. Play then calls it with the parsed arguments, and the test calls it instead of its hand-rolled loop, which also lets the test drop its MotionEvent import. The last step is s = 5, so the final move lands exactly on (x2, y2) even with integer division. The header test still needs to pass with the timed drag.